Robolectric test classes that share the stub server rule affect each other. When a test in one class fails and leaves a screen open, that screen stays subscribed to the default event bus and can disturb later classes. Separately, an exception on a background thread can end the whole test process. Each class should start clean, and a background failure should be reported instead of ending the run.

Today the rule's setup starts the StubServer on a free port and sets api.base.url, and nothing else. EventBus.getDefault() is a process-wide singleton. Activities that a failed test in an earlier class never destroyed probably keep their registrations on it. New tests, such as the analytics job test that now waits for AnalyticsReportingCompleteEvent and the library options drawer tests, then share a bus with stale subscribers. EventBus offers no public reset, so I null its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. I do this in the class-level setup, not per test, because the rule is a @ClassRule.

The second problem is the crash reporter that the launcher starts. It probably ends the process when a background thread throws, unless a default uncaught handler was already installed before it. So, when no default handler exists yet, I install one that only prints the stack trace. I keep any existing handler. A test should check that a subscriber registered in one class does not receive events posted in the next class.